The keep-screen-on switch listener still saves its value through the old AppPrefs/PrefsHelper pair. The other settings code has moved to SettingsStore and TextBuilder. This listener should follow suit, so the "h5_keep_screen_on" flag is written to the same shared prefs store as every other setting.

Right now KeepScreenOnSwitchListener takes the checked state and writes it under "h5_keep_screen_on" by calling PrefsHelper.putBoolean on AppPrefs.instance.prefs. The sibling listeners for auto_install, auto_del_apk, auto_play_video, check_game_update, auto_rotate_bitmap, icon_open_gif and only_wifi_download are getting the same migration. They will reach the prefs through SettingsStore.INSTANCE.prefs and write with TextBuilder.putBoolean from app.text. Keeping one listener on the old classes would tie the codebase to a second prefs holder. It would also risk that holder drifting away from the one the rest of the app reads.

The fix is only the two imports and the single call. The key string and the boolean argument stay exactly the same. The activity argument is still unused, so nothing changes in how the listener is built. It is probably worth checking that TextBuilder.putBoolean has the same signature and commit behaviour as the old helper. A test should toggle the switch both ways and confirm that SettingsStore.INSTANCE.prefs holds true, then false, under "h5_keep_screen_on".